The generated factories for the fuel and carwash purchase modules implement an interface and call a null-check helper that have opaque names, wt.c_2 and wt.f_2.e. Anyone reading or debugging the factories cannot tell what they do. The factories should use Dagger's own factory interface and its not-null check for provided values, so they read like normal Dagger output and keep the same behaviour.

Each factory, such as FuelPurchaseProgressFragmentModule_PaymentFactory, implements c_2<T> and has a static helper. That helper calls the module method with the resolved dependencies and passes the result through f_2.e before returning it. The comments even say get() only returns what f_2.e gives back, which tells a reader nothing. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.e the role of the not-null check for @Provides results, but the names hide that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make each class implement Factory<T>, and route the return through Preconditions.checkNotNullFromProvides. Comments that name f_2.e will name the new call instead.

I'm not adding a local wrapper or keeping an alias for c_2/f_2, because that would just move the unclear names elsewhere. Dagger's own types are what the component code expects. Dependency resolution, module delegation and per-call construction stay as they are. The one thing to confirm is that f_2.e really throws on a null module result, as checkNotNullFromProvides does, and doesn't pass it through. The same swap has to be made in every factory that still imports wt.c_2 or wt.f_2, across both modules and beyond. The components that use these factories still need a look in case they depend on the c_2 type. A test should check that each factory's get() returns the module's value and fails when the module returns null.